The dashboard and CRM sites tests each carry their own copy of the loop that builds a server-data folder with one operation's files left out, so its requests fail. The two copies have to be kept in step by hand. Tests should get such a folder from one shared place, so that later failure-path tests can reuse it.

Right now aFailedLanguageListStillOpensTheDashboard walks server-data. It recreates every directory under target/server-data-without-languages and copies each file unless its name starts with "PlaceApplicationGetLangue@". CrmSitesJobsTest.serveWithout runs the same walk with the operation name as a parameter, writing to "server-data-without-" plus the operation. Both test classes extend JobSteps, so that is the natural home for one protected static helper. It takes the operation name and returns the prepared Path. I don't want a separate utility class that nobody else would use, and I don't want to keep the dashboard's hardcoded copy.

When the dashboard test moves to the helper, its output folder becomes target/server-data-without-PlaceApplicationGetLangue instead of the "languages" name. Nothing should depend on that path, but it is worth a quick grep. The filter stays a prefix match on operation + "@", so an operation name that is a prefix of another does not drop the wrong files. The Paths, StandardCopyOption and Stream imports go away in both test classes and move into JobSteps. The helper throws IOException, which both callers' throws Exception clauses already cover. The existing failed-language and CRM error tests are what pin this down: they must still pass.